The no-argument factory on CheckInWebFragment has a misleading name. It suggests an error callback, but it only builds a plain check-in web screen. The deep-link check-in paths should call it under a name that says what it does, so readers don't mistake it for error handling.

In DeepLinkHandler, two deep-link branches fall back to the web check-in screen when the special check-in is off. One of them is the checkin_shortcut method. Both call CheckInWebFragment.onError2(). That method just returns newInstance(null, null, false), an empty web check-in fragment. The name has nothing to do with what it returns. It reads like an error handler, and it sits oddly next to the other factories, newInstanceWithId and the four-argument newInstance.

I'm renaming it to a no-argument newInstance overload, which matches the existing factory naming. I prefer that to inlining newInstance(null, null, false) at each call site, because the shortcut stays in one place. It is a pure rename with no behaviour change. Every caller has to move with it: the two here, one in MySasFragment, and two in SpecialCheckinInformationFragment. Any other callers still need a search. There is no new logic to test. Compiling confirms nothing still references the old name, and a quick check that both deep-link fallbacks still open the web check-in is enough.